In the measured item, the code that reads the current animation casts it to an opaque type named `etd`, so it is unclear what the object is. The cast should name the animation type the provider actually returns, so readers can follow how the animated scroll progress is derived. Behaviour must not change.

When the item's `animationProvider` returns a non-null object, the measured item casts it to `etd`, calls `a()` on it, and wraps the result in a `TransformingLazyColumnItemScrollProgress`. If the packed value equals the unspecified sentinel 9205357640488583168L, it falls back to `measureScrollProgress`. The name `etd` says nothing about the object, which is probably the item animation. That makes this path hard to reason about. I want the cast to use a meaningful type, `TransformingLazyColumnItemAnimation`, and keep the `a()` call and the fallback logic as they are.

Still to check: whether that type exists with an `a()` method that returns the packed long, and whether the provider's objects really are instances of it. Otherwise the cast throws at runtime. Other references to `etd` probably need the same rename. A test should confirm that an animation with a specified value yields that progress, and that an unspecified one falls back to the measured progress.